The Robolectric test driver can reach the new-profile form and fill it in. It stops there: the data screen that saving opens is never given back, so no test checks what happens after a profile is stored. We want the helper that creates a profile to hand back that data screen. Tests also need a way to confirm the last alert dialog, read its message, move the screen's pager to a given page, and read the text of a view by id. With that, the weight and reading features and the classification shown on the data screen can be tested the way a user would use them.

Right now `App.createProfile` selects the unit spinners, types the fields, clicks the sex and then "Save", and returns void. Whatever activity "Save" starts is dropped. The class already has `next(from, expected)`, which `newProfileForm` uses to pick up the started activity, and `click`, which finds exactly one shown view with matching text. The gap is that nothing goes past the form.

The smallest fix is to have `createProfile` return `next(form, DatosC.class)`. Every profile test then gets the data screen without a separate lookup, and existing callers that ignore the result still compile. For dialogs I'll add `ok(from, expected)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, performs a click on `BUTTON_POSITIVE`, idles the looper and then calls `next`, because the positive button in these screens usually starts another activity. I'll also add `dialogMessage()`, which reads the message through the shadow. I could have found the button by its text with `click`, but the button labels may be localized, and the positive-button constant is steadier.

The data screen keeps its pages in a `ViewPager` with id `columnas`. Pages are built lazily, only the current one and its neighbours, so a test can't look up views on a far page until it scrolls there. `page(datos, position)` calls `setCurrentItem(position, false)` with no animation and then idles. Reading text comes up often enough to justify `text(Activity, id)` and `text(View, id)`. The View version is needed because page views or layouts such as the date panel sit inside a parent, and a test may want to search only within it. I'll import `TextView` and use it in the existing cast in place of the fully qualified name.

Tests built on this should check that adding a weight stores it with today's date and the profile's unit. They should also cover the date panel toggling between visible and gone, and the toast when a field is empty. The IMC classification text needs a test too, since the 30 to 34.99 branch picks `arrayClasifi[8]` when it should pick index 7. That fix goes in alongside this work.